Item element classes expose their registered item through a static field named `block`. That name is misleading for things that are not blocks, such as knives, bars and thunder items. Callers should reach each registered item through a field named `item`, across the mod and its tests.

Right now each item element class, for example `DischargedThunderItem`, `ZeussThunderItem`, `NetheritiumKnifeItem` and `AresBladesItem`, has an `@ObjectHolder` static final field called `block`. Forge injects it with the registered Item and it stays null until then. The brewing recipe here builds its potion-slot ingredient from `DischargedThunderItem.block` and its output from `ZeussThunderItem.block`, with the eye-of-ender-style ingredient `Items.field_151061_bv` in between. Renaming the holder field to `item` in every item class means every reader has to follow. I keep the `@ObjectHolder` id and the null initialiser, so only the Java name changes and the registry lookup stays the same.

The rename has to reach every reference: repair ingredients in the knife classes, this recipe, and the test class. Other files probably refer to these fields too, so I'll search for `.block` on each item class before building. The existing test should still show that a DischargedThunderItem stack with that ingredient brews into a ZeussThunderItem. It should also show that `Items.field_151065_br` gives an empty result, and that the items sit in the expected groups.